The Compose wrappers that host the Valrazo web fragment declare their parameter types through misleading import aliases. The page-load request type is imported as "ModuleProvider" and the bridge action type as "WebEventLog", so the signatures say nothing true about what callers pass in or get back. Callers and reviewers have to chase the imports to learn the real types. The signatures should name the real web and bridge types so the API reads correctly, with no change in behaviour.

Both overloads of ValraZoWebFragmentInCompose, the one that takes a FragmentManager and the one that does not, type webViewState as ModuleProvider? and onEvent as ((WebEventLog) -> Unit)?. Those names are only import aliases for web.WebLoadRequest and webbridge.WebBridgeAction. They suggest a dependency-injection provider and a logging record, and neither is what the parameters hold. I'm not sure why the aliases were chosen, but they clearly confuse anyone reading the public surface. The same pattern shows up elsewhere: DispatchIntentRef aliases WebBridgeEvent as ViewIntent. That class is getting the same cleanup, so its Function1 type and KDoc name WebBridgeEvent.

The fix is to drop the two aliases and import WebLoadRequest and WebBridgeAction directly, then use those names in both overloads. Another option is to rename the aliases to something more honest. That would still hide the real type behind a second name for no gain, because nothing here clashes with the originals. I'm leaving the ValrazoWebFragment-as-ValraZoWebFragment alias alone. It only changes capitalisation, and renaming it would touch every reference to the fragment's nested DeepLinkCallback and the remembered fragment state.

Since an alias is a compile-time name only, call sites that pass these arguments keep compiling unchanged. Files that import the same aliases still need a look so the naming stays consistent across the web view package. No behaviour changes, so the useful check is simply that the module builds and existing callers of both overloads still compile.